Report UI code, including the report tile content, compares values and checks parameters through the helper f6.l_2, whose name does not say what it does. Readers have to look it up to follow each composite-key-hash check. These sites should use the standard Kotlin runtime helpers instead, with unchanged behaviour, so the equality checks and non-null checks read clearly and match the rest of the UI code.

In this file the composable content writes the composite key hash through a1.c_2.u in two places. It does so only when composer.O is set or when the value stored by composer.H() differs from Integer.valueOf(compositeKeyHash). The inequality test currently goes through f6.l_2.a. From how it is used, this is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I switch both sites to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the boxed Integer comparison and the short-circuit on composer.O as they are. A direct equals call would be wrong here, because composer.H() may return null or the empty slot marker, and areEqual handles null on either side.

The same substitution belongs in the sibling cards (HourlySymptomCard, TrendCard) and in the navigation and analysis lambdas. There f6.l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message stays the same. Before I treat f6.l_2.a as equivalent everywhere, I still need to confirm it has no extra behaviour. A test should pin down that recomposing with an unchanged key hash skips the write. It should also cover a first composition, or one with a different stored value, still writing it.